The file-change observer's static flag `called` and its helper `handleSavedImageData` have names that don't say what they do: one marks a pending media-scan request, the other asks for a scan. Rename them so readers, and the service that resets the flag, can follow the logic.

Today `onChange` checks the static `called` flag. If it is false, it passes a Uri for the external storage directory to `handleSavedImageData` and sets the flag to true, so only one request is pending per process. The Javadoc already explains that AppInstalledService resets the flag when the media scanner's answer arrives. The names don't match that story. "called" could mean anything, and "handleSavedImageData" suggests image handling, when the method really just requests a scan for the given Uri after returning early on a null Uri or a null path. So I'm renaming them to `scanRequested` and `requestMediaScan`. Behaviour stays exactly the same.

The flag is public and static, and AppInstalledService's handler writes to it directly, so that reference has to change in the same step or the build breaks. Other uses elsewhere in the project probably need checking too. The private method only needs its one call site updated. No new test is needed. Existing behaviour should hold: one request per change burst, and a new request only after the service clears the flag.